The flag that turns on hard references to MAX ads is set through an alias named useWeakReferences. The name is the opposite of what it does: true means strong references. This misleads readers and invites inverted logic. The setting should be written and read under a name that says what it means.

Right now, when the params contain "adapter_max_hard_reference_enabled", the mediation network writes FeatureFlags.useWeakReferences. That property is only a get/set alias over useStrongReferences, so true already means strong. The interstitial adapter reads the alias too. Its `when` builds AdReference(strong = this) on true and a WeakReference on false. The behaviour is correct, but every reader has to look up the alias to see that "weak = true" gives a strong reference. That is the whole problem.

I'll drop the alias from FeatureFlags and use useStrongReferences directly. Both places in this file that parse the params map, and the adapter's `when`, need the new name. Flipping the alias's meaning would also fix the name, but every call site would then need its boolean inverted, which is more risk for no gain. Other adapters may still use the old name. I don't need to check, because the build will catch any I miss. A test should confirm that the key's presence makes the listener hold a strong reference and its absence a weak one. useStrongAdReference still ORs useStrongReferences with hardReferenceEnabled, so it stays the same.